The data consumption details screen's binding class no longer matches the code around it. The details view model has moved into the features package and is now a Kotlin class exposing properties. The spannable factory and the text and view binding adapters now live in different packages. The binding still reads fields that no longer exist and overrides a method the base binding does not declare, so the screen cannot build. It should bind MSISDN, data pass volume, speed step-down notice, last update time and a clickable footer link, with no change in behaviour.

Today the binding's executeBindings path reads `viewModel.msisdn`, `viewModel.dataPass` and `viewModel.lastUpdate` as plain fields. It reads `dataPass.speedStepDown` and `dataPass.details` the same way. It builds the volume text through `androidx.lifecycle.g0_2.a`, a call whose meaning from its name is unclear. Its variable hook is declared as `q(Object)`. The imports point at `dataconsumption.DataConsumptionDetailsViewModel`, `formatting.SpannableFactory`, `textbinding.TextBindingAdapter` and `viewadapters.ViewBindingAdapters`. None of these match the current shape of the code.

The cause is the move to Kotlin. `DataConsumptionDetailsViewModel` is now a Kotlin class in `de.talvovio.fraenk.features.dataconsumption`. It declares `msisdn`, `dataPass` and `lastUpdate` as `val` properties, and Java sees those only through `getMsisdn()`, `getDataPass()` and `getLastUpdate()`. `DataPass` is probably Kotlin too, so `speedStepDown` becomes `getSpeedStepDown()`. `OverviewBinding` already imports the new view model package, and the fragment drops its old `consumption` import, so this class has to follow. The adapter imports move to `spannable.SpannableFactory` and `adapters.TextBindingAdapter` / `adapters.ViewBindingAdapters`. `ContextLiveDataMapper` stays in the `dataconsumption` package, so that import does not change.

For the volume text I use `androidx.lifecycle.Transformations.map(viewModel.getDataPass(), new ContextLiveDataMapper(context))` and drop the unclear call. `ContextLiveDataMapper` implements the Kotlin function type `(DataPass?) -> Spannable?`. That should fit the Kotlin-style `map` signature of the lifecycle version in use. I still need to confirm that version actually accepts a function type from Java. The view model itself imports `androidx.lifecycle.map`, which suggests it does. The hook becomes `setVariable(int variableId, Object variable)`, the real abstract method on `ViewDataBinding`. It keeps returning false because this binding takes no variables through it.

Two spots need care beyond renaming. First, the details-available check reads `dataPass.details`, which probably no longer exists on `DataPass`. I switch it to `getUsedVolume()`, since the used volume is what that part of the screen depends on. I want to confirm in `DataPass` that this is the right signal. Second, `DataBindingAdapters.setupTextView(this.footerText)` sets up the footer. I set `LinkMovementMethod.getInstance()` on `footerText` directly, so the footer does not depend on that helper's signature. Links in the footer must stay clickable. The `DataBindingAdapters` import stays, and I should check whether anything else in the file still uses it.

The null paths must stay as they are. A null view model gives null LiveData for each block. A null data pass gives `speedStepDown = false`. The dirty-flag masks (0x31, 0x32, 0x34, 0x20, 0x80) and their gating stay untouched, so only the data each branch reads changes. In the wider change, `MnpInModel` switches from `execute` to `executeRequest`. That is probably a renamed helper and is not related to this binding.

A test should bind a real view model with a data pass. It should check that the MSISDN, the formatted used volume and the "x of y" spannable appear. `dueText` should be visible only when `speedStepDown` is true, and the last-update text should show the dd.MM.yyyy, HH:mm format. It should cover a null view model and a null data pass without crashing, with step-down hidden. It should assert that `footerText` has a `LinkMovementMethod` and that `setVariable` returns false.